The shared JSON helper class is called JsonFields, but it does more than hold field names. It builds the shared Gson and turns maps, nulls and Optionals into JSON. Rename it to GsonUtils and update every caller, so the name says what the class does. Serialized output must not change.

Today ModelGson builds its shared Gson from JsonFields.createGsonBuilder() and wraps the auth token with JsonFields.toJsonObject. Many adapters and mappers call the same helpers: toJsonObject, nullToJsonNull and optionalToValue. Some callers import the class by package, such as DeviceInfoCollector with io.foxtrot.android.sdk.internal.JsonFields. The name suggests a set of key constants, not utility methods, which misleads readers. I am renaming the class rather than adding a new class that forwards to the old one, because an alias would leave two names for the same helpers.

This is a pure rename. Method names, arguments and the ImmutableMap payloads stay the same, so ImmutableMap's null rejection in authTokenToJson and the adapters behaves as before. Every call site, import and javadoc mention has to move, including TimedOperationTypeAdapter's comment. One TemporalRouteIdsAdapter comment still says JsonFields and probably needs updating too. A test should serialize a few models through ModelGson and check the JSON matches what it produced before.